The game-over card lists multi-player final scores as ranked rows, one line per player with place, name and score. The card should instead show the players in a grid of name-over-score cells, with the top score highlighted, so the result reads at a glance on every board.

Today FinalScoreScreens.ScoreRow takes a player's score, place, accent colour and text colour. It draws through GameOverCard.kt's FinalScoreRow inside a restart group, and that FinalScoreRow is built on the ScoreRowKt row. The ScoreRowKt doc still says its row serves the game-over card's multi-player final scores. Once the card moves to a grid that is no longer true. FinalScoreScreens.ScoreRow will take maxScore and the name and score sizes and hand on to ScoreColumns' cells. So I drop that claim and keep the generic description: leading slot, content, trailing slot and divider. ScoreRowBody and ScoreRowContent still draw and restart the row.

This is a doc-only edit here. The real work sits in GameOverCard, which now takes the finalScores holder (fu1) in place of a plain list, and in ScoreColumns. I still need to check that no other doc names the old ranked-row path. Nothing in this file needs a behaviour test.